Many request methods across the controllers (cart list, my coupons, followed stores, VIP notice, member check, personal centre, share poster, and others) repeat the same block: parse the reply into a bean list, pass the first bean on to success, and otherwise pass the whole reply to failure. The repetition is noisy and lets the copies drift apart. Each such request should state only its URL, parameters, entity class and callbacks, and the behaviour should stay exactly as it is. The shared request code should also stop depending on java.util.function.Consumer.

Today `BaseController.post` sends the params, handles err_code 0, the login codes and the 30001 store-id resend, and calls a `Reply` for a success. Each caller then passes a lambda that calls `manager.resolveEntity(type, json, what)`. If the list is non-null and non-empty, the lambda hands its first element to `call.onSuccess`. Otherwise it calls `call.onFailure(json)`. The failure path comes in as a `Consumer<String>`. That type is probably a problem on older Android API levels, and we only need a single-method "message goes here" type anyway. So I'm declaring a small protected `Fail` interface in its place. Callers already pass `call::onFailure`, so they compile without change.

I'm not making every caller share one generic callback interface. Instead I'm adding a second `post` overload that takes a `Class<T>` and a small `Entity<T>` functional interface. Callers can then pass `call::onSuccess` directly, whatever `IServiece` callback type they use. The overload delegates to the existing `post`, so retry counting, login handling and resend all stay in one place. The tag `what` is reused as the `resolveEntity` log name, which matches what each copy passed before. The edge cases stay as they were: a null list and an empty list both go to `fail` with the whole json, and only the first entity is used when there are several.

Every controller with this pattern needs converting, and their unused `java.util.List` imports need dropping. The remaining callers also need a check that the `Consumer` to `Fail` swap compiles. A test should pin down three things. One entity reaches `onSuccess`. An empty or unparseable err_msg reaches `onFailure` with the raw reply. A 30001 reply still resends through the public method.